The retry dialog is hard to read and maintain. Its activity parameter has an unclear type named `n`, and the styled message is built by setting single-letter fields on `SpanUtils`. The dialog should take a normal AndroidX activity and build its text through readable calls. It must look the same: the retry message, a gap, then a blue underlined support address. That way future edits are safe.

Right now `RetryDialog` and its `show` companion take an activity typed as `n` from `p.o.d`. I can't tell what that is from its name. The content text is built by making `SpanUtils(tv_content)` and then poking at its fields. `a(...)` appends text. `b()` followed by `L = 2`, `H = 8`, `I = 0` probably inserts a space 8 wide, though the exact meaning of those fields is unclear. A second `a(...)` adds the address, `d` takes the colour #008EFC, `n = true` probably turns on underline, and `c()` applies the result. The sibling dialogs (ConfirmDialog, RateDialog, RewardDialog, PurchaseDialog) take the same `n` parameter and are moving to `FragmentActivity`. SponsorActivity already uses `appendSpace(8)` and is swapping `n = true` for `setUnderline()`. So I'll match them here.

I'll type the activity as `FragmentActivity` in both the constructor and `show`. That should still satisfy `BaseDialog(activity)`, but callers passing the old type need a look. For the text I'll use `SpanUtils.with(tv_content)`, then `append`, `appendSpace(8)`, `append` the address, `setForegroundColor` and `setUnderline`, then `create()`. These setters apply to the most recently appended segment, so the colour and underline must come after the address is appended. Otherwise they would land on the leading message. A test should check three things: the rendered text, that the colour and underline spans cover only the address, and that the click listeners on `tv_content` and the other views still fire with indices 0, 1 and 2.